The news list code names its list parameter `bdNewsModel` everywhere the fetched list is passed along: the provider base class, both callback interfaces, the presenter and the fragment. The name suggests a single Baidu model. In fact it is a mixed list of news items and inserted ad entries from any provider. The naming should say what the value is, so readers stop misreading the ad-insertion and count logic. Behaviour must stay exactly the same.

Today `fetchNewsSuccess` in the base provider takes `bdNewsModel`, records its size as `newsCount` before any ads go in, and then inserts `YYNewsAdModel` entries in place at shifted indexes. An ad is inserted only when its shifted index is below the current size. After that the list goes to `mProviderCallBack.onFetchNewsSuccess`. The list may be null, and then the count is 0. The name is misleading twice over: it reads as one model, and it ties a generic path to one news source. I'll rename it to `newsList` and leave every condition, the index arithmetic and the null handling untouched.

The rename has to be consistent along the whole chain. That means `INewsProviderCallBack`, `INewsListFetchListener`, `NewsListPresenter`, and `NewsListFragment`, where the null check before `showTips` and the replace/addAllData branch use the parameter. In `YYNewsProvider` the `isFirstFetch` parameter also gets renamed to `isResetNews`, to match the flag it feeds. I'll take the chance to rename the `tempSdkDefaultPlaceId` local in `BaseRealAd` too. Parameter names don't affect Java signatures, so no caller breaks. Existing tests of ad positions, of the count, and of null lists should still pass unchanged.